The single ask/exam person-selection code is full of misspelled local variable and parameter names. "isSameTemplete" and "isSelcet" appear in the exam person plugin, the ask person plugin and the shared single-ask/exam helper. One of them is in a public method's parameter and its Javadoc. The typos make the code harder to read and grep, and they look careless in review. I want these names spelled correctly, as "isSameTemplate" and "isSelect", everywhere they occur. Behaviour must not change at all: the same checkbox handling, repeat labels and panel rebuilding.

The exam person plugin has three places that work out whether the chosen template matches the one cached under "template". These are customEvent, the checkbox change handler and the block that merges newly returned persons into the add panel. customEvent and the merge block each compute a boolean named isSameTemplete. In customEvent and the merge block it starts false and is set only when the template field is non-null. The checkbox handler returns early when there is no template and then uses a separate, correctly spelled isSameTemplate, next to a checkbox value held in isSelcet. The ask person plugin has the same isSelcet in its cBoxChange. The shared helper takes isSameTemplete as a parameter on customEvent and getAddFlex and documents it under that name.

Nothing is broken in behaviour. The problem is the spelling alone. The cost is that anyone searching for "isSameTemplate" finds only some of the uses. Having both spellings in one class also invites the mistake of thinking they are different concepts. The checkbox handler shows this: it already has a correctly named local next to the misspelled one elsewhere in the file.

I will do a pure rename of locals, parameters and the matching @param tag, and leave everything else alone. I considered also cleaning up other oddities I notice. One is the local named "filed" for the cbox field name. Another is the helper method spelled newLable. I decided against both. newLable is a method name that other callers may depend on, so renaming it widens the change beyond local scope and needs its callers checked first. Keeping this change limited to names that are private to a method or are parameters means no caller or override can be affected. Java parameter names are not part of a method's signature, so callers of customEvent and getAddFlex stay source- and binary-compatible.

In the exam plugin's checkbox handler, the new name isSelect cannot collide with anything, because the other local there is isSameTemplate. In customEvent and the merge block the rename yields isSameTemplate, and it does not clash with the handler's variable because they are in separate methods. I still need to confirm that no enclosing scope already declares an isSameTemplate, since a duplicate name would fail to compile rather than shadow. The defaulting logic stays exactly as it is: false when the template is null, otherwise a string comparison via HRStringUtils.equals. So "no template counts as changed" keeps working.

Everything that consumes these values has to be updated in step: the setVisible calls, the hasSendNotDoList checks, the if/else chain choosing between adding a person and re-ticking their checkbox, and the getAddFlex calls in both the plugin and the shared helper. Inside getAddFlex, the condition that adds the "repeatlbl" label must refer to the renamed parameter. Otherwise it will fail to compile. I should also search the whole module for any other isSameTemplete or isSelcet occurrences that the compiler would not catch, such as comments or string keys. If one shows up as a cache key or a metadata key, I leave it unchanged, because renaming a string would change behaviour.

Since this is a rename, the main check is that the code compiles and the existing behaviour tests still pass. If I add coverage, it should pin down what the names guard. With the same template, ticking a person who is in the has-sent-not-done list is reverted with an error message. With a changed or empty template, the repeat label is not shown.